Hash helpers are spread across several tiny single-purpose packages. There is enumhash, longhash, a separate longutil, and listutil, and they overlap. For example, bookingStatusForUser is a plain int, yet it is hashed through an enum-specific helper. We want the long- and list-folding helpers in one shared hashing package, with one way to fold ints. Models should stop depending on the scattered packages, so the utilities are easier to find and maintain.

In EventInstance.hashCode, the duration is folded with longhash.LongHashUtils.hashLong. The bookingStatusForUser field is folded with EnumHashUtils.hashEnum, even though the field is declared as an int. The field's doc comment says as much and points readers at the enum helper. So the class imports two helper packages whose jobs overlap with inthash and with each other.

I am moving the long helper to hashing.LongHashUtils and renaming its method combineHash. I am also switching the status to IntHashUtils.hashInt, which the class already uses for maxNumberOfUsers and numberOfAttendees. Keeping inthash where it is avoids a wider rename for now. Dropping the enumhash import and updating the doc comment follows directly.

The same edits have to land everywhere these helpers are called: EventInstanceWithEvent, Event, the CreateEventStep state, Channel, ListState and PresentableTeamCard. The list helper becomes hashing.HashCodes.combine. Those classes probably still need a check for any remaining imports of the old packages.

The one risk is a change in hash values. hashInt may not fold exactly as hashEnum did, so a test should confirm that equal instances still hash equally and that the 31-based fold over the listed fields is unchanged.